The identity certification screen has four cascading pickers: school, college, grade and class. Each one builds its options dialog with short calls named b(18) and c(color), then opens it with d(). These names say nothing about what they do. They also don't match how the shared picker title bar now talks to the picker library, which uses its named listener and view types. The four pickers should use the library's readable API instead. They must look the same as now: content text size 18, divider in the primary colour, title size 18. Selecting, finishing and cancelling must work as they do today.

Right now each of showSchoolPicker, showCollegePicker, showGradePicker and showClassPicker builds an options picker with the same chain. It sets the dialog_wheel layout with the PickerTitleBar cast to CustomListener, sets line spacing 2.5, then calls b(18) and c(ContextCompat.getColor(context!!, R.color.colorPrimary)), sets title size 18 and calls build<String>(). After that it hands the dialog to pickerView.setOptionsPicker, fills a label list in list order, calls setPicker and finally d(). Which builder options b and c set, and what d does to the dialog, is unclear from the names alone. Reading the arguments and their position, b takes the wheel's content text size, c takes the divider colour, and d opens the dialog.

The reason to touch this now is that PickerTitleBar has moved to the library's named surface. It implements CustomListener, overrides customLayout, keeps an OptionsPickerView<T> and a TimePickerView, and calls returnData() and dismiss() on them. The fragment still casts to CustomListener and passes the dialog to setOptionsPicker, so it has to talk to the same OptionsPickerView type. The single-letter calls probably no longer resolve against that API. Even if they did, they would be the last unreadable spots in this flow. So I replace b(18) with setContentTextSize(18), c(...) with setDividerColor(...), and d() with show().

I could pull the four nearly identical builder chains into one helper, since they differ only in the select callback and the labels. That would be a cleanup worth doing later. Mixing it with the rename makes it harder to confirm that nothing about look or behaviour moved. For now I keep each method's structure intact and change only the three calls in each.

Ordering matters for the title bar. pickerView.setOptionsPicker(dialog) still runs before show(), and PickerTitleBar reads its picker fields only when a button is clicked. So cancel and finish will find the dialog. Finish calls returnData() before dismiss(), which is what fires the select callback that stores the choice and triggers loadColleges, loadGrades or loadClasses. Cancel only dismisses. Both null the field afterwards, so a second click does nothing. The label lists are still built in list order, so options1 keeps mapping straight back to schoolList, collegeList, gradeList and the class list. The context!! inside getColor stays as it is. I am not changing how the fragment handles a missing context here.

The same short names may be used by other pickers elsewhere, such as time pickers built with the same builder style. Those call sites need a look and the same treatment, or the build will break there instead. I also want to confirm against the library that setDividerColor is the option c was really setting. If it was the centre text colour instead, the selected row would change colour, and that should be caught before shipping.

For verification, I open each of the four pickers and check three things: the wheel text is size 18, the divider lines use the primary colour, and the title is size 18 with the right label. Finishing on a non-first item should fill the matching field with that item's name and load the next level. Cancelling should leave the field and the next level untouched. Tapping finish or cancel twice must not crash or fire the callback again.